The click listeners in app.ui.listener guard against unbound view holders by comparing getBindingAdapterPosition() with a bare -1. Readers must rely on comments to know that -1 means "no position". The check should state its meaning directly, with behaviour unchanged, so the guard is clear and matches RecyclerView's own contract.

In BinderItemClickListener, onClick reads the holder's binding adapter position and goes on only when it is not -1. Then it subtracts one when hasHeaderLayout() is true and checks the data with getOrNull before going further. The -1 is RecyclerView's NO_POSITION, but the code doesn't say so. Only the nearby comment explains it. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. A helper method for all the listeners would be a bigger refactor than a readability fix needs, so I'm using the framework constant.

NO_POSITION is -1, so behaviour doesn't change. Unbound holders are still skipped, and the header offset and the getOrNull guard stay the same. The sibling listeners have the same -1 literal and get the same edit, each with its own import. The existing comments can stay, since they still describe the value. A test should check that a holder reporting NO_POSITION does nothing on click. It should also check that binding position 1 with a header maps to item 0.